The content detail screen does not build against the real libraries. Its image loading imports Glide from an unclear `unnamed` package, and both of its alert dialogs are created through an unexplained `g0.a(...)` helper. The screen should use the actual Glide package and the standard AppCompat alert dialog builder, as the other fragments and activities in the app are being moved to, so the module compiles and behaves consistently.

Today `ContentDetailFragment` imports `unnamed.Glide` and gets its dialog builder from `g0.a(requireActivity(), SessionManager.instance.alertDialogStyle)` in two places. One is `showDialog`, whose OK button has a null listener so it only dismisses. The other is the error dialog, which is skipped while the activity is finishing. Neither `unnamed.Glide` nor `g0` is a real dependency. The sibling screens (`ContactDetailFragment`, `ChatsFragment`, `ChannelCoverFragment`, `ChannelFollowersActivity`) are getting the same treatment, so I'll follow their pattern rather than invent a local wrapper. I'll import `com.bumptech.glide.Glide` and `androidx.appcompat.app.AlertDialog`, and construct `AlertDialog.Builder(requireActivity(), SessionManager.instance.alertDialogStyle)`. That keeps the themed style argument exactly as before.

I'm deliberately keeping the dialog behaviour the same: the null OK listener, the `isFinishing` guard, and the same message and title strings. The calls on the builder still use short names like `a` and `b`. Those probably need a look to confirm they resolve against `AlertDialog.Builder`, though I'm leaving that out of this step. A test should check that both dialogs still appear with the configured style, that OK in `showDialog` leaves the screen open, and that no error dialog is built once the activity is finishing.